The SetCoverActivity and UploadStoryImageActivity tests each spell out the same camera round trip by hand. First the camera returns having saved nothing, so compression fails, the error toast shows and the wait dialog closes. Then, after the screen is recreated, the camera writes a real JPEG of a given size to the requested output and returns, and compression succeeds. The two copies differ only in the photo size, and each test carries its own bitmap, URI, MediaStore and dialog plumbing. I want this flow to live once in the shared image test steps, so that the camera behaviour is defined in one place and the tests read as steps.

Today both tests take the next started-for-result intent from the activity's shadow and read MediaStore.EXTRA_OUTPUT from it. They feed back RESULT_OK with null data, wait for the toast "压缩出现错误，请重试!", and assert that the latest dialog is no longer showing. After recreate(), each writes a blank ARGB_8888 bitmap as JPEG at quality 90 to the output path, feeds RESULT_OK again, and waits for "压缩成功". The two copies differ only in the dimensions (360×640 and 320×240) and in what the test asserts around the recreate.

I'll add two static helpers to ImageSteps beside crop, which already hands back a result through shadowOf(from).receiveResult. The first, captureNothing, runs the failed first pass and returns the camera IntentForResult. The second, capture, takes that request plus width and height. I'm keeping the split rather than writing one helper that does both passes, because recreate() has to happen between them. UploadStoryImageActivityTest also asserts in that gap that no new activity was started for result, so the test must keep control there. capture reads the output URI from the returned request rather than from a value cached earlier. Its receiveResult goes to the activity passed in, which after recreate is the new instance, just as the tests do now.

ImageSteps needs imports for AppHost, ShadowDialog, ShadowToast and assertFalse. Both tests then drop their now-unused imports: Bitmap, Uri, MediaStore and FileOutputStream, plus Activity, ShadowDialog and assertFalse in SetCoverActivityTest. UploadStoryImageActivityTest keeps Activity and ShadowDialog, which it probably still uses elsewhere. The helpers keep the same exact toast-text waits, so the tests should pin down exactly what they do now: the failure toast plus the closed dialog, then the success toast after a real file is written at the requested URI.